The buy-tires test only covers choosing a size from the list of sizes that belong to the selected car. Customers can also reach the tyre listing by entering a size themselves on the "other specifications" screen, where they set width, aspect ratio and rim on three scrolling pickers. Nothing tests that path. The test should show that choosing 225/50R17 by hand opens the tyre listing titled 225/50R17, the same result as picking it from the car's list. Both paths should also be checked to send that title to the listing screen.

Right now the test clicks the second row of the size list, which shows "225/50R17". It then builds TheOilTireActivity straight from the next started intent and checks that the listing's tv_title reads "225/50R17". The intent from the list click is used up there, so the manual path never runs. The screening screen, ScreeningTireActivity, has no coverage. It is a different entry point, and its pickers depend on the tyre sizes it loads.

I want both paths to end at that same final check. First I read the intent from the list click and assert its "title" extra is "225/50R17". Since next() takes that intent off the queue, the next one it returns must come from the manual path. Then I click lla_other_specifications on the tires activity and build ScreeningTireActivity from the intent that click starts. The screen shows a dialog while it fetches sizes, so I wait until ShadowDialog's latest dialog is no longer showing before I touch the pickers. Then I confirm with tv_right. The existing TheOilTireActivity assertion stays and now checks the manual path.

Driving the pickers is the delicate part. The code might offer a way to set a value directly, but that would skip the scrolling and snapping a customer actually goes through. So I drag with real MotionEvents: down, move and up, with the move and up at the same point. The events use 0 as their time, so there should probably be no fling, only a snap to the nearest item. The distance per item is 40 times the display density. I still need to confirm that this matches the picker's item height. If it is off, the snap could land on a neighbouring value and the test would fail for the wrong reason. The counts assume each picker starts on its first value. From that start, two items on pv_wide reach 225, two on pv_than reach 50, and one on pv_direct reaches 17. I note the value lists beside each drag so a later change to the data is easy to spot.

The test should pin down that the list path and the manual path both produce the title "225/50R17" on the listing screen. It should also fail clearly if the sizes never load or if a picker lands one item away from the intended value.